The XEPOUT output has no document structure. Each text run, image, link or clip is emitted as a bare mark, so a consumer such as a tagged-PDF or accessibility back end cannot tell which FO element drew it. The marks should be grouped under the element they belong to and under each of that element's ancestors up to the root. Each group should carry the element's name, its path and its language where it differs from the inherited one. Groups should reopen on every page the element appears on.

In this walk, every piece of inline content gets its style from `bk.style`, which today takes only an `AttList`, the enclosing link and an `inline` flag. A text item is styled from `it.atl`. Graphics, inline containers, leaders, page-number-like atoms and `$id` anchors are styled from `k.atl`. `Notes` passes `a` or `at.atl` in the same way. The resulting `Style` holds font, colour and `link`, but nothing records which element the content belongs to, so the marks built from it cannot be tied back to the tree.

The writer has to know each mark's element before it can open structure elements. It can walk that element's `parent` chain, reuse the ones already open and close the rest. The simplest source for the element is the style, since every atom already carries one. So I am changing `style` to take the `Item.Block` itself. `Style` reads `k.atl` from it and keeps the block as `elem`, and I am copying `elem` in the derived-style constructor too.

I could instead keep the `AttList` signature and look the element up from it. That would be ambiguous, because the cache is keyed by the attribute list. That key stays `k.atl`, and it still needs a look that attribute lists are not shared between elements. A text item is not a block, so it has to be styled from `parent`, the block whose text it is. Every `Galley` and `Notes` call site changes with the signature. Links and clipping containers set `Mark.elem` directly, because they do not go through a style.

A test should pin down several things. Text in a nested block should sit inside structure elements for every ancestor, with paths like /root[1]/page-sequence[1]/flow[1]/block[2]. Language should appear only where it differs from the parent's. A block split across two pages should have its structure reopened on the second page and closed at each page's end.